The menu card code takes its fill-width and size modifiers from the padding helpers (PaddingModifierKt). Other UI code takes them from a different module (SizeModifiers). Sizing modifiers should come from one home in the layout package, so that call sites agree and padding and sizing stay separate.

Right now DropdownArrowCard gets its full-width modifier from PaddingModifierKt.fillMaxWidth and stores it as a FillModifier next to the center-vertical alignment. MenuContent does the same for its padded chains and uses PaddingModifierKt.size for the clock icon. Elsewhere, height comes from SizeModifiers in foundationlayout. Sizing helpers that live in a padding module are misplaced, and the split across modules means callers must guess where each helper lives. The fix is to reach for layout.SizeKt in all of these places.

I could add forwarding aliases in PaddingModifierKt so old call sites keep working. I'd rather move each caller, because aliases keep the confusion alive. In this file that means swapping the import and the one fillMaxWidth reference. The FillModifier type and the composer skip logic around it do not change. The other callers, MenuContent and the divider heights, move at the same time. A quick check should confirm that nothing still imports PaddingModifierKt for sizing, and a layout test should confirm that the card still fills the full width.